When the My Collection section is first opened while nothing is collected, it shows the blank notice. If an item is collected and the section is picked again, the page stays blank and never shows its grid. The refreshed page should hide the notice and list the collected items.

In MyCollectionFragment's refresh path, the empty case shows the blank view and hides mGridView. The non-empty case only rebuilds collectedItems and then calls adapter.setData and adapter.notifyDataSetChanged. It never resets the visibility, so a page that was once empty keeps the blank notice up and the grid hidden. A page built empty probably never ran initGridView either, which leaves adapter null, so setData would fail. I want the non-empty branch to hide the blank view and show the grid itself, and to call initGridView when adapter is still null, instead of depending on how the page was first built.

The test extends the existing MyCollectionFragmentTest flow. After the empty page is checked, it stores one CollectionEntity through PersistentHelper and picks section 3 again. It then checks that the blank view is GONE, the grid is VISIBLE, and the grid's adapter has one item. At the end it deletes the key so the later steps in the same test still start clean.